The profile edit screen expects ImageLoader to offer a blurred background load and an avatar load under its own names, and it fails to compile against the current loader. Make those names available so the screen builds, with the existing loading behaviour unchanged.

ImageLoader already has loadRoundedBitmap, which per its intended description loads a blurred 512x512 copy, and loadBitmapIntoView, which loads into an ImageView with a dimension, a placeholder and a round flag. The edit profile code calls these under other names, loadBackgroundBitmap and loadAvatar, so it does not resolve. Other classes are getting the same treatment: LocationPresenter gains showError and updateLocation delegating to publishError and setLocation, and ObservableFactory gains observeString. I follow that pattern and add thin static methods that forward every argument unchanged and return the same rx.Observable<Bitmap>.

I could instead rename every call site in the presenter, but the other files settle on delegates, and existing callers such as ProfileImagePresenter still use loadBitmapIntoView, so keeping both names avoids churn. Because the forwarding is literal, no new edge cases appear. A test should check that each alias emits the same bitmap as its target for one URL and passes through errors unchanged.